Mapping an ad request whose format is Pave or Interstitial to an ad display type currently crashes with "No case found!". These formats have no listing row. They should yield no display type, the way DealerDisplayType already handles them, so that such ads are skipped instead of crashing the listing.

Today fromAdFormat returns a non-null AdDisplayType. Top, Middle and the other grouped formats map to one type, Leaderboard maps to LeaderboardAd and Parallax maps to ParallaxAd. Anything else, including Pave and Interstitial, hits the else branch and calls error("No case found!"). Its own KDoc says DealerDisplayType maps those formats to null, so the two mappers disagree. fromDescriptor routes ad requests through fromAdFormat, so a Pave or Interstitial item throws there as well. I make fromAdFormat return a nullable type and have the else branch return null. I also fix both KDocs: fromDescriptor can now return null for a format with no listing row, and the only throwing path it describes is fromClassified.

I could list Pave and Interstitial explicitly. Keeping else -> null matches DealerDisplayType's behaviour for any other format too. Every caller of fromAdFormat, and of fromDescriptor, probably needs a look to make sure it handles null and does not force-unwrap it. Tests should check that Pave and Interstitial give null from both functions, that Leaderboard and Parallax still map as before, and that a null descriptor still gives null.